On the winners screen, the second- and third-place entries (avatar, name, score, record) sometimes stay blank even when there are enough winners to fill them. This seems to happen after a list with fewer winners was shown, or after the view is reused. The podium should show every place that has a winner, every time it is displayed.

In WinnersAdapter's bind logic, the top section fills the first place, then fills the second place only when winners.size > 1 and the third only when winners.size > 2. The four views for each place are filled with setDefaultAvatar and text assignments, but nothing in those branches sets their visibility. There is probably an else path that hides these views when a place has no winner; I still need to check that. RecyclerView reuses holders, so once a holder's second- or third-place views are hidden, binding later data with more winners refills the text but leaves the views invisible. That explains the blank places.

The fix is to set visibility back to View.VISIBLE for the avatar, name, score and record views at the start of each populated branch, so every bind sets visibility explicitly in both directions. I prefer this to dropping the hiding logic, because empty places should still be hidden. A test should bind a holder with one winner, then bind the same holder with three, and check that all second- and third-place views are visible and filled.